The confirm button in the "enter device name" dialog on the device settings screen is wired to an ID that no longer matches the dialog layout, which now uses a save button. Renaming a device should work again, with the dialog's save action applying the entered name.

In showEnterDeviceNameDialog I inflate enter_device_name_dialog and look up the confirm button with findViewById on R.id.confirm_tv. The layout's action button is probably now save_tv. If so, the lookup finds nothing, and because confirmTv's type is only inferred from findViewById, not declared as a non-null Kotlin type, the dialog likely fails when it is set up or when a click listener is attached to it. The simplest fix is to look the button up by R.id.save_tv. I keep the local variable named confirmTv so the listener code further down stays as it is.

I could rename the ID in the layout back to confirm_tv instead. But other screens may already rely on save_tv, so I would rather point this code at the layout. I still need to check that save_tv exists in this particular layout and that cancel_tv, tv_scale_content and tv_scale_desc are still there. A test should open the dialog, tap save and confirm that the entered name is applied.